Two tests in the shop jobs test class set up the same fixture by hand: an open group-buy order belonging to a leader, with one paid order, an empty member list, status "group", and one member still missing. The nine lines that build and save it appear twice, word for word. If the shape of that fixture ever changes, one copy will be updated and the other forgotten, and the tests will quietly drift apart. The fixture should be defined in one place next to the other group-buy fixtures, and both tests should get exactly the same open group as they do today.

Today two tests each build an OPGroupOrder inline. Each sets `order` to a fresh `saveOrder(leader, product, 1, 1)`, `user` to the leader, empty `users` and `orders` lists, `groupProduct` to the group, `lackNum` 1 and `status` "group", then saves it. One is the test that titles its product with `unique("按摩仪 ")` and then signs up `me`. The other adds the group to `made` before opening `JoinGroupActivity` with the order's objectId. The blocks are identical. The only things that vary are the leader, the product and the group, and those are already local variables in both tests.

I'll put a static helper beside `saveGroupProduct` and `openGroupFromList`, which are already static fixture builders. It takes the leader, product and group and returns the saved object, so each test keeps one line and still gets `open` for the objectId it needs. A more general helper with parameters for `lackNum` or status is something the code could grow toward, but both callers use the same values, so extra knobs would be guesswork. I'll keep the values fixed and note them in a short doc comment. The helper still creates its own leader order through `saveOrder`, so each call saves a new order as the inline code did.

Nothing about the tests' behaviour should change. The second test adds `group` to `made` but not `open`, and I'll leave that cleanup tracking as it is rather than changing it quietly here. Whether any other test builds the same object inline probably needs a quick search. If one does, it can use the helper too. No new test is needed, because the two existing tests already check the fixture, and they should pass exactly as before.